The avatar view's image loading builds its callback on the project's own `ResourceTarget` and `Transition` wrappers, while other screens are moving to the image library's own target and transition types. This view should follow suit, so that image loading works and reads the same way everywhere.

In `LastNameAvatarView.loadImage`, the result of `ImageLoader2.with(context).load(url).into(...)` goes to an anonymous subclass of `unnamed.ResourceTarget<Drawable>`, with `unnamed.Transition` imported beside it. Other classes, such as the face-select dialog and the quick-entry widget views, are moving their image targets to Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. This view should match them, so that all callers share one target type and the wrapper can probably be dropped once nothing uses it.

I only swap the superclass to `CustomTarget<Drawable>` and change the two imports. The `onLoadCleared(placeholder: Drawable?)` override already matches Glide's signature. I still need to check that the `onResourceReady` override, which I don't touch here, uses `Transition<in Drawable>?` so it overrides correctly. I leave `ImageLoader2` as the entry point, as the other callers do. A quick check should confirm that a URL still lands in the avatar and that clearing it still calls `onLoadCleared`.